The settings choice rows and the other small restart and callback classes in this UI are written against function and unit types with unclear names (w0.e_2, w0.c_2, w0.a, j0.c_2, j0.n_2). That makes them hard to read and leaves them out of step with Compose code that works with the standard Kotlin function interfaces. I want these classes to implement and accept the standard Kotlin function types and return the standard Kotlin Unit, with identical behaviour: the same rows, the same selected states and the same actions for theme, sort and recommendation choices.

SettingsChoiceLambda implements w0.e_2 and is invoked with a composer and a changed-flags object. Its kind field picks one of three row groups. Kind 0 gives the three theme rows, kind 1 gives the two sort rows, and any other value gives the two recommendation rows. The onSelect field is declared as j0.c_2. Kinds 0 and 1 cast it to w0.c_2, which is a one-argument callback. The default branch casts it to w0.a, which is a no-argument action. Each remembered action is cast to w0.a before it goes to SettingCard.optionRow or describedOptionRow, and every branch returns j0.n_2.a. These names say nothing about what they are. From how they are used, they are probably the two-argument composable content type, the one- and no-argument function types and the unit value. I am writing that down as an inference, not as something I have confirmed.

My plan is to move every one of these to the real Kotlin types. The class will implement kotlin.jvm.functions.Function2, the casts will use Function1 and Function0, and each branch will return kotlin.Unit.INSTANCE. For the onSelect field, the code suggests two options. I could split it into separate fields or separate classes per kind. Instead, I will type it as kotlin.Function, the common supertype of the function interfaces. One constructor serves all three kinds, and the field really does hold different shapes: Function1 for kinds 0 and 1 and Function0 for the default branch. The common supertype keeps a single field and keeps the constructor signature stable for callers. The narrowing stays inside each branch, just as it does today.

The behaviour inside each branch must not change. The remember calls and their keys stay in the same order: changedInstance on the settings store OR'd with changed on the cast callback. Compose reads remembered slots in call order, so reordering them would hand the wrong cached action to a row. The cast for each branch is the same as before, so a caller that passes a callback of the wrong arity for its kind still fails at the cast, the same way it does now. The labels, colours, the flag value 390 and the 3126 flags passed to describedOptionRow stay exactly as they are.

This cannot be done in one file. SettingCard.optionRow and describedOptionRow have to accept Function0 where they now accept w0.a. Every place that constructs SettingsChoiceLambda has to pass a compatible function object. The sibling restart and callback classes follow the same pattern and need the same treatment: OptionListContent, DetailsComposable, ImageTileContent, TagListContent and ImageTapHandler, along with the composables they forward to (DialogComposables2.optionList and imageTile, ScreenComponents.sliderItem and ModeComposables.tagList). Their field and constructor types change, and their invoke methods return Unit.INSTANCE. I still need to search the project for any remaining uses of the old names so nothing stays mixed.

A fair question is whether j0.n_2.a and Unit.INSTANCE can be swapped without anyone noticing. That only holds if no caller compares the returned value by identity against the old object. I think that is unlikely, but I will check the invoke sites.

For tests, I want each kind rendered. Kind 0 should show three rows and kinds 1 and others should show two. The selected flag on each row should follow mode: SYSTEM, LIGHT and DARK for theme, INDEX and DATE for sort, RANDOM_WALK and SIMILAR for recommendation. Tapping a row should reach onSelect and update the store. invoke should return kotlin.Unit.INSTANCE. A test should also construct the default kind with a Function0 and kinds 0 and 1 with a Function1, to confirm the casts succeed. A recomposition test with unchanged inputs should show that the remembered actions are reused rather than rebuilt.